Callers of the paginated request results have to cast the page's dataset to a list of the element type before they can use it. These unchecked casts are repeated across many activities and a service. I want the dataset to come back already typed from a parameterized page, so callers stop casting and the compiler checks the element types.

In this activity, the background task casts books.getDataset() to List<ProductBook> before passing it to saveBooksToCache, but only for the first page. onPostExecute casts page.getDataset() the same way before replacing or appending to the list. Other classes already declare their results as Pagination<ReadBook> and still cast. So getDataset probably declares a raw or wildcard list instead of the class's type parameter. That would also explain why RankActivity has to use raw (List) casts for its adapters.

I want to fix the return type at its source so that getDataset returns List<T>. Adding @SuppressWarnings at every call site would only hide the problem. Once the return type is fixed, every caller can drop its cast. That includes the other activities, the favorites service and RankActivity. For RankActivity, the updateData and addData signatures still need a look so they accept the typed list. The generics are erased at runtime, so behaviour stays the same: the null checks, the caching conditions and the offset handling are untouched. A test only has to pin down that the code compiles without unchecked warnings and that offset 0 still replaces the data while other offsets append.